When the stats window opens from the network after a stat-points prompt and the player closes the "no points" dialog, the window has no back button, so the player cannot get back to the map. The window should close with the right soft key, and the game should keep running.

Right now NetworkManager builds a ListPanel on the stats tab and resets its state, but it never gives that panel a back button. While playerPanel is non-null, Game's update loop only calls refresh and onDestroy on it, so the screen never processes input. Once the dialog is dismissed the player is stuck. I'll attach a Button labelled Constants.closeLabel with id -1 to the panel. In ListPanel's handler, case -1 sets Game.playerPanel to null, which brings back the map. In Game I'll copy playerPanel into a local before calling refresh and onDestroy. The handler may null the field partway through the update, and the local keeps the second call from hitting a null.

The test extends StatPointsTest's flow. It taps the dialog's closeButton and waits for activeDialog to clear. Then it presses RIGHT_SOFT and waits for playerPanel to become null. It then records Game.tick and waits for the tick to go up, which shows the loop keeps running after the window closes.